The database accessors have misleading names. getFavoritesDao returns the program DAO, getAccountDao returns the paged channel DAO, and the paging classes live in a package called just "a". Callers get confused and have to add comments to explain. The names should say what each accessor returns.

AppDatabase declares an abstract getFavoritesDao that returns a ProgramDao, and the generated AppDatabase_Impl overrides it. That DAO serves program lookups, inserts and pruning, not favourites. DatabaseViewModel even carries a comment explaining this. getAccountDao builds a new ChannelDaoImpl on every call. ChannelDaoImpl is the hand-written paging DAO behind the page factories, and nothing about it is related to accounts. The page factories and ChannelDaoImpl sit in models.a, which tells a reader nothing. I am renaming the accessors to getProgramDao and getPagedChannelDao and moving the package to models.paging. I am not adding aliases, because keeping the old names would keep the confusion alive.

The Impl override has to match the new abstract name, and its import needs the new package. Every caller has to be updated: GuideLoader, GuideViewModel, DatabaseViewModel (where the comment can go), AppDatabaseTest and EpgActivityTest. The files inside the moved package still need a look for their own package declarations. There is no change in behaviour, so the existing tests, once they compile against the new names, already pin this down.